After a successful login, the home screens that read the logged-in user from the app's session bean find nothing. The user is only saved to preferences. The session user should be available as soon as IndexActivity opens, whichever way the user logged in.

Today `onLoginSuccess` saves the login type through `loginBusiness`, and the token and `LoginUserResult` through `getPreference()`. It then starts `IndexActivity` and finishes. Nothing registers the result with the bean factory. The comment and the new test suggest that the home screens get the current user through `BeanFactoryHelper.getFactory().getBean(LoginUserResult.class)`, so they get nothing, or a stale user from an earlier session. I could make every home screen fall back to reading preferences. It is simpler and more consistent to register the bean at the single point where login succeeds. I'll do it with `registerBean(LoginUserResult.class, result)` before the activity starts, and import `BeanFactoryHelper`.

Every login path probably funnels through this callback, so code and password logins, and registration, are all covered. That still needs a check. The test helper `assertSignedIn` should pin down four things: `IndexActivity` opens next, the backend user of the saved token and the preference user match the mobile number, and the bean from the factory has that same mobile number.